The player class has a few spots that are harder to read than they need to be. Some values are copied into throwaway temporaries just to be compared once: the input action type when choosing which controls the HUD shows, and the current action in the fall handler. The fall-down check declares a tile-size local, and whether it is used anywhere still needs a check. The fall-out-bottom check calls a half-height value "playerRectBottom", which is misleading. The wanted result is clearer code with exactly the same behaviour.

In the update path the code copies t__inputActionType into t_1 and then compares t_1 against 0 and 1 to pick which HUD controls to show through p_SetControlsVisible. In p_OnFall it copies m_action into t_current only to test it against 28 before starting anim 31. Neither copy adds anything. In p_CheckFallDown the local m_tileSize is filled from the engine's map. If nothing later in the method uses it, it is dead weight, and its name copies a field-style prefix. In p_CheckFallOutBottom, t_playerRectBottom holds half the visible collision shape's height, not a bottom coordinate. The very next line subtracts it from m_position.m_y to get the top.

The plan is to compare t__inputActionType and m_action directly, delete the tile-size local, and rename the half-height to t_halfHeight everywhere it is used. That covers the top computation and the pin-to-camera assignment. I could instead keep the temporaries and give them better names, but a single read of a value in the same scope doesn't need a name at all. I need to make sure m_tileSize is not read later in p_CheckFallDown, because removing it would then break compilation. The probe code uses half widths, so I'll check that none of it goes through tile size.

Behaviour must not change. Nothing between the temporary and the comparisons modifies t__inputActionType or m_action, so reading them directly gives the same branches. The camera-bottom clamp still places the player at cameraBottom plus half height and then calls p_Kill(false). For tests, I'd confirm that HUD visibility for action types 0 and 1 is unchanged, that falling while in action 28 starts no animation, and that a vertically scrolling map still kills the player at the same position.